The listener and handler classes are full of redundant local copies of fields. In ModeToggleHandler.onToggle, for example, firstButton, secondButton, spinner and activity are each copied into a local such as firstBox or secondBox before use. The same habit appears in the language spinner listener, the checked-change listener, the animator listener and the salary click listener. This makes the code harder to read and leaves confusing duplicates, such as two identical reads of the same input text. I want these copies removed so each method works directly on the fields, with no change in what the app shows or does.

Right now onToggle begins by copying this.firstButton into firstBox, caching firstBox.isChecked() in firstButtonIsChecked, and copying spinner, secondButton and activity into locals. Everything after that uses the locals. First it checks the cached flag. Otherwise it calls secondBox.isChecked(). Then it sets tints from "#9abcbd" and "#4aa1a6", bold or normal typefaces and clickability, and sets the mode label based on spinner positions 0 and 1. The locals add nothing: these are plain field reads of final-looking references, and the method never reassigns them. The boxed names "firstBox" and "secondBox" also don't match the fields they alias, so a reader has to keep that mapping in mind.

I'll inline the fields directly and call firstButton.isChecked() in the if condition instead of caching it. The order of evaluation stays the same. The first branch still wins when both buttons report checked, and when neither is checked nothing happens, which matches the existing comment. Keeping the cached boolean would be harmless, but it would be the only remaining local and would read oddly, so I'll drop it. isChecked is read once before any setters run, so inlining it doesn't change what value is seen. It is probably a simple getter, but that's worth a quick look.

The same cleanup applies elsewhere. LanguageSpinnerListener.onItemSelected copies the buttons and activity the same way. SpinnerCheckedListener has activity and activity2 plus spinner and spinner2 in its switch arms. MultiAnimatorListener has a throwaway iArr holding button.state. In SalaryClickListener, othersRaw re-reads othersInput's text even though othersText already holds it. That means the hasOthers check can use othersText, since both come from identical getText().toString() calls in sequence. I'll also check whether anything else assigns these fields during these calls. If something did, inlining would expose a different value partway through, though that seems unlikely.

A test should pin down the behaviour. With the first button checked, it should get the "#9abcbd" tint, bold type and non-clickable, and the second button the opposite. The mirror case applies when only the second is checked. With neither checked, nothing should change. The mode label should follow spinner positions 0 and 1, and the result fields should be reset as before.